Device sync and the settings and pairing screens use bare numbers like 0, 1, 2 and 3 for a user device's local state and server state. The same numbers mean different things in different places, so the code is hard to read and easy to get wrong. Each state should be referred to by a descriptive name, and behaviour should stay exactly as it is.

In DataBaseHelper, getUserDevices filters with ne("localstate", 3). That is a raw column string and a magic number, and a nearby loop keeps only devices with localState == 0. Elsewhere, sync code compares the server-side state with 0, 1 and 2 while using 1 and 3 for localState. The two scales overlap numerically, which is confusing. I am replacing these literals with named constants on UserDevice: LOCAL_STATE_NEW, ADD, UPDATE and DELETED for local state, and STATE_NOMINAL, HIDDEN and DELETED for server state. The column name also gets a constant, COLUMN_NAME_LOCAL_STATE, so the query no longer repeats the string.

The constants must keep the same integer values, or stored rows and server responses will be read differently. Switch cases need compile-time constants, so these should be static final ints. The same rename belongs in SyncAdapter, SyncIntentService, SettingsActivity, UARTParingActivity and DeviceDescriptionActivity, and comments should be updated to match. A test should pin down the constant values and check that getUserDevices still excludes deleted devices.